The emulator tests repeat the same steps in many places: walking from the main menu into a play mode, typing the 1-3-6-0 code, and making the falling piece one colour before dropping it. The copies have drifted apart. Some wait for the modes page before moving on and some don't. Some wait for the piece to leave its spawn row before pressing down and some don't, and down does nothing while the piece is still there. The tests should share one dependable version of each step, so a fix to a step reaches every test and timing flakiness goes away.

ChallengeTest drives the game through the emulator using the same three steps as several other test classes. One test reaches the stages page by pressing DOWN and FIRE, then three more DOWNs and FIRE, without checking that the modes page (delayCounter at 2) has appeared before the second round of keys. Three tests type '1', '3', '6', '0' in their own loops. Two tests set every segment's type to 0 through reflection and press DOWN. The first does this only after the piece's row has moved off -2. The shuffle test presses DOWN straight away.

The cause of the trouble is the copying itself. The comment in the first test says down only drops a piece once it has left the spawn row. The shuffle test skips that wait. So its drop can be lost if DOWN arrives too early, and then the 25-second wait on blockOffset may run out. The menu walk has the same problem. ArcadeTest, VsTest and TimeAttackAndPuzzleTest all wait for delayCounter before choosing an item, but ChallengeTest's shuffle test doesn't, so a slow frame could swallow the DOWNs. Each class also keeps its own copy: VsTest has a `mode` helper that StageTest borrows, and TimeAttackAndPuzzleTest has its own drop helper without the spawn-row wait.

I'll put three static helpers on Emu, next to `key`. `openMode(item)` includes the delayCounter assertion. `enterCode()` types the code. `dropOneColourSquare()` colours the piece, waits while row is -2, then presses DOWN. I could instead promote one class's existing helper, such as VsTest.mode or TimeAttackAndPuzzleTest.dropOneColourSquare, and have the other classes call it. That keeps the odd dependency StageTest already has on VsTest, and the drop helper there is the version missing the wait. Emu is already the shared layer every test goes through, so that is where these belong. Emu then needs a static import of assertEquals for the menu check.

Edge cases: ArcadeTest reads the piece's column and presses LEFT before dropping. It can keep that and call the shared drop afterwards, since colouring the piece just before the drop instead of before the move makes no difference to that test. MenusTest's stages test walked the menu through its own `pick` calls with the same delayCounter check, so it can use `openMode(3)`. Its "13960" sequence is deliberately a different key string and must stay as typed. The spawn-row loop has no deadline of its own. If the row never changes, the test hangs rather than failing, so I'll keep the loop exactly as the first ChallengeTest copy had it rather than change its behaviour here.

I'm not adding new assertions. The existing tests are the check. The level-complete test should still reach levelComplete and then screen 19. The shuffle test should reliably see blockOffset reach 1 and screen 4 again, now that the drop waits for the piece. The map tests should still see maxCol at 11 after the code. The VS, arcade, stage and time-attack tests should pass unchanged through the shared helpers.